Players who leave the game never get reminded to come back. No periodic alarm is ever set, so no reminder notification appears. Once the lobby is up, the game should arrange a repeating reminder that notifies the saved player and opens the game when tapped.

StartupRunnable runs once the lobby is up, and today it only checks GameApplication.isGoldChanged() and, if so, asks LoginManager for the gold again. Nothing ever schedules the push alarm. PushReceiver only reacts to the "com.dz.zjh.conn.alarm.action" intent and only notifies while "push_userId" holds an id, so it has nothing to react to. The lobby already gets a static LobbiesActivity.schedulePushAlarm(activity) helper for this. I am calling it first in run(), before the gold check, so it runs on every lobby start whether or not the gold changed. Setting it from the lobby rather than at application start means a player has reached the lobby, and so probably has an id saved.

Setting the alarm again on each start should just replace the earlier one if the PendingIntent matches. That still needs a look in schedulePushAlarm. The class comment needs updating too. Tests should pin down three things. The alarm repeats every three hours. Its operation can be sent more than once without failing. The receiver notifies only when an id is saved, and the notification opens LogoActivity.